The client lifecycle listener in BriletixHazelCast picks out disconnect, connect and shutdown events by comparing the state's name against hand-typed strings. A typo or a renamed state would fail silently and break reconnect handling. The checks should be compiler-checked against Hazelcast's own lifecycle states.

Today the lambda assigned to context.lifecycleListener calls lifecycleEvent.getState().name() and compares the result to the literals "CLIENT_DISCONNECTED", "CLIENT_CONNECTED" and "SHUTTING_DOWN". If any literal is wrong, or a state is ever renamed, that branch simply never runs. context.connected would then go stale, or reconnect(context) would never start, and nothing would warn us. getState() already returns LifecycleEvent.LifecycleState, so I can compare it directly against the enum constants with ==. The compiler then catches any misspelling or missing constant.

Behaviour is meant to stay the same. A disconnect sets connected to false, a connect sets it to true, and SHUTTING_DOWN starts a reconnect thread only when not connected. The only other edit is importing LifecycleState. A test should fire each of the three events and assert the connected flag. It should also check that a reconnect happens on shutdown after a disconnect, but not on shutdown while still connected.